Several view helpers, and the adapter delegates that re-enable a clicked view after a delay, call into androidx.core.view through names that say nothing: `u0.S(view)` and `r1.m.c()`. No reader can tell from these calls that the code checks whether a view is attached, or which inset type the keyboard helpers show and hide. We want these call sites to use the documented AndroidX API names, with behaviour unchanged, so the code can be read, reviewed and kept up to date safely.

Today `postDelayedWhenAttached` posts `run` after `delay`. It then picks a branch from `!u0.S(this)`: it either calls `removeCallbacks` or registers an attach-state listener. The listener branch and the comments show that `u0.S` is the "is attached to window" check. In `hideKeyboard` and `showKeyboard`, on API R and above, `r1.m.c()` goes to `windowInsetsController?.hide/show`. For those calls to make sense it has to be the IME inset type. `ParentCommentDelegate` and `AdsDugoutDelegate` use the same `u0.S` test to decide whether to cancel or keep their pending re-enable runnable.

The fix is to name these calls properly. The attach check becomes `ViewCompat.isAttachedToWindow` and the inset type becomes `WindowInsetsCompat.Type.ime()`. I'm keeping the compat wrappers and not switching to `View.isAttachedToWindow` directly. That is the smallest change that keeps the meaning, and it matches the `ContextCompat`/`ResourcesCompat` style the file already uses. The conditions and their negations have to stay exactly as they are. The helper and `ParentCommentDelegate` test `!attached`; `AdsDugoutDelegate` tests `attached`. The pre-R path with `InputMethodManager` stays as it is. Other files probably import `u0` or `r1` too, so I'll search the project for any remaining references and update them all in one go. Then I'll check that nothing still depends on those names.

Tests should pin the behaviour. For `postDelayedWhenAttached`, one test covers a detached view and one covers an attached view. On API R and above, `hideKeyboard` and `showKeyboard` should target the IME type, and they should return early when `requestFocus` fails. The delegates should re-enable the clicked view after the delay when it stays attached.